The click listeners that drive the main dictionary screen have names that do not say what the buttons do. EnableFlagListener, DisableFlagListener, MainClickListener and ActionClickListener, and their doc comments, speak of flags and "main" or "action" handlers. In fact these buttons translate, explain, reverse the language pair and start a search. The classes should be renamed and their descriptions corrected. This makes the wiring readable and stops the wrong comments from misleading maintainers.

In Main, the primary and secondary image buttons get EnableFlagListener and DisableFlagListener. These are shown only when the translate and explain actions can be resolved: canTranslate and canExplain, the latter via AppUtils.getExchangeAction(true). The first and second action buttons get MainClickListener and ActionClickListener, next to the already well-named HistoryClickListener and SettingsClickListener. The class comments about opening the article with a flag set to true or false describe a mechanism, not the user-facing purpose. Worse, "Disable" is the one that sets the flag to true. The primary button translates, the secondary explains, the first action button reverses the language pair and the second starts a search. So I name the classes TranslateArticleClickListener, ExplainArticleClickListener, ReverseClickListener and SearchClickListener, and I rewrite their comments to match.

This is a pure rename. Behaviour stays identical, so each class keeps its constructor and its Main reference, and only the names and doc text change. I also rename the similarly vague listeners in CardViewInternetMode, to the internet translate and explain names, and rename TranslationLoader to InputLanguageSetter, since it only tells the input method which language and keyboard mode the search box takes. Any other references to the old names still need a search so the build stays clean. No new test is needed beyond confirming each button still triggers the same action.